Several Facebook-related tests each repeat the same Graph API stubs for the logged-in user (the "me" and "u-1" answers for Ana Shop). Some also repeat the same sign-in-and-navigate steps to reach a profile's detail screen. This copy-paste makes the fixtures drift-prone and noisy. The shared setup should live in one place so each test states only what is specific to it.

Right now the setup in FacebookProfileDetailTest stubs two Graph API paths by hand on its FacebookHost: "me" returns id u-1 named Ana Shop, and "u-1" returns the fuller user record with the test's EMAIL. ConnectFacebookTest, RefreshFacebookConnectionTest and AutoPublishSetupTest carry the same two lines word for word. The last two also duplicate a long navigation sequence and a private find helper.

The Facebook user the tests log in as is a fixture detail of FacebookHost, so I'm giving the host an answerUser(email) that answers both paths. Only the email varies between tests, so it is the only parameter. Page-specific answers like "u-1/accounts" stay in each test, because they differ: this test lists page-3 and page-7, while ConnectFacebookTest and AutoPublishSetupTest list only page-7.

For this file the only edit is swapping the two stubs for the single call, and the behaviour of its tests should not change.